Interstitial ads appear when nobody asked to show one. Preloading the same unit twice makes the second load display the ad. A show request whose load fails also lingers, so a later preload pops an ad. Preloads should only be kept, and a failed show should be dropped.

In TorneRelAdsManager, listInterAd holds two kinds of entries: loaded line items, and the marker 1 that records a show request made before an ad was ready. onAdLoaded only checks whether the list is empty. On the second of two preloads the list already holds the cached item from the first, so the code treats that as a pending request, clears the list and shows the ad. A separate problem is that onAdFailedToLoad only logs. The marker from a failed show stays in the list, so the next successful load shows an ad nobody is waiting for.

The fix is for onAdLoaded to test listInterAd.contains(1) rather than emptiness, and for onAdFailedToLoad to clear the list. I also need to update the comments in the show path and in onAdLoaded so they describe the marker rule. Clearing on failure also drops any cached items. That is probably acceptable, but I should confirm nothing else depends on them staying.

The tests should cover both cases. Two back-to-back preloads of "inter_topon" must start no activity, and a later show must still launch FullScreenAdActivity at once. A show of "unknown" followed by a preload of "inter_topon" must start nothing, which assumes the unknown show reaches the load-failure path.